The time utility helpers have been renamed so their names are clearer: `getNowDate` for the current date and `formatDate` for formatting. The date and clock fragments still call the old `getDate` and `format`, so they need to follow the rename. Once updated, they should show exactly the same date and time text and the same clock state as they do today.

DateClockFragment asks BasisTimeUtils for the current moment with `getDate()` in three places: in `initData`, at the end of the view-bound setup, and when `onVisibilityChanged` turns visible. In `refreshDisplay` it formats the date text with "MM/dd        EEEE" and the time text with `getHourPattern()` + ":mm", both through `BasisTimeUtils.format`. The utility now uses `getNowDate` and `formatDate`, so I switch each call to its new name and leave the patterns, the `clock.setDate` call and the listener registration unchanged. I treat `getNowDate` and `formatDate` as drop-in equivalents of the old methods. I should confirm that they keep the same locale and time-zone behaviour, or the "EEEE" weekday text could shift.

The same rename applies to RotatingDateFragment, TimeAnimationFragment, DateBackgroundFragment and YearProgressFragment. YearProgressFragment also drops `DateTimeUtils.format` in favour of `BasisTimeUtils.formatDate` and swaps `countUntil` for `unitsFromNow`. There is probably no unit test for these fragments. The useful check is that, for a fixed Date, the date and time strings come out identical to before in both 12-hour and 24-hour mode. It should also confirm that the project compiles with no leftover references to the old method names.